Across the app, Gson's JsonObject is imported under the one-letter alias `m` and then used as `request<m?>` or `BaseResponse<m>`. Readers cannot tell what type these calls carry. The real type name should appear wherever these payloads are declared.

In the notices presenter, `markNoticeRead` and `deleteNotice` both call `request<m?>`, and `m` is only an import alias for com.google.gson.JsonObject. Neither callback reads the payload. They only check that it is non-null and then pass `position` back to the view. The alias hides that fact and forces a look at the imports. The same alias shows up in the login, account, logout, tag, users and follow files, and in FollowService's doc comment, which names "m" as the body type.

I am dropping the alias and importing JsonObject directly, rather than adding a typealias with a clearer name, because the Gson type is already self-describing. The nullable `JsonObject?` in the notices presenter stays nullable, and the non-null uses elsewhere stay non-null, so behaviour does not change. Any remaining use of `m` in files I have not opened needs a check, since a leftover reference would fail to compile. That compile is the real test, and no new behaviour needs a test.